The CICS context loader lazily picks up its provider through ServiceLoader, but concurrent callers can observe a half-set or wrongly set provider. If a second implementation is found, the field is already assigned before the error is thrown. Provider lookup should be reliable across threads and fail cleanly.

Today getCICSContext reads the static cicsContextProvider field repeatedly without any memory guarantee. If it is null, it iterates the ServiceLoader and stores the first implementation straight into the field, then checks for a second one. So when two implementations exist, the field is left pointing at one of them even though we throw "Too many implementations", and a later call silently succeeds. Separately, the OSGi side sets and clears this field from the tracker thread while callers read it, and the final return re-reads the field, so a concurrent setCICSContextProvider(null) can cause a NullPointerException between the check and the use.

I'll make the field volatile, read it once into a local, work on the local during discovery, and publish it only after the uniqueness check passes, returning from the local. I'm not adding synchronization. Two threads may both iterate the loader, but the result is idempotent. The ServiceLoader iterator's own thread behaviour still needs a look. A test should cover three cases: with two implementations, the call throws every time and leaves no provider set; with one implementation, the provider is published; and a null set concurrently cannot make the call fail with a NullPointerException.